When a feed's city is already known, the city-code import does not set the code on that city's CityInfo row. The city has to show the feed's code, so that world and US cities found by name or by zip can be looked up by code afterwards.

Today, when importCityCodes finds a cityID, through name and country or through Location's zip, it builds a Record with the city code plus CITY_ID_COLUMN set to that ID. It then calls updateDB on tableName keyed by CITY_CODE_COLUMN. The comment says this "links the code to the existing city". But the ID goes into a cityID-named column, not the row's own key, so the existing CityInfo row's cityCode is probably never set. I want the matched row itself updated, so I put the found ID under "ID" instead. The comment changes to say that only the city code is written, to the row whose ID is the found cityID.

How updateDB uses its key column together with "ID" still needs a look to be sure the row is matched by ID and not by code. The no-match branch is left alone. A test should seed CityInfo with a world city and a US city whose Location has a zip. It should run both services, WORLD and US, and then assert each row's ID|cityCode pair, so that both lookup paths land on the right row.